After a successful batch upload, focus records and todo tasks that were NEW or UPDATED stay in their pending sync state, so every sync sends them to the server again. The categories upload is not affected. The marking step runs, but the rows are left unchanged. Uploaded records and tasks need to end up SYNCED so they are sent only once.

The upload function collects the focus records with a pending status, meaning NEW or UPDATED. For tasks it takes the active tasks whose status is one of those two. It posts each list in one batch. When a post succeeds, it marks the rows SYNCED by passing copies back through insertAll. The insertAll for records and for tasks ignores rows that already exist. Every uploaded row already exists, because it was read from the table, so the copy is dropped and the status stays pending. The next run finds the same rows and uploads them again.

I could switch insertAll to a replace strategy. But other callers probably depend on the ignore behaviour, and replace deletes and reinserts the row, which can disturb cascades and foreign keys. So I'll write each row back with the update methods, update for records and updateTask for tasks. Update matches on the primary key and changes only existing rows, which is what marking needs. It does mean one update call per row instead of one batch. If a DAO turns out to have no update method, it needs one. I'll also leave a note on the comment explaining why insertAll is not used. A test should insert a NEW record and a NEW task, fake a successful post, and check that both are SYNCED and the row count stays the same. Another test should check that a failed post leaves them pending.